The cylinder setup code refers to the cylinder's parts by bare numbers: getShape(0), getShape(1), getShape(2). A reader has to know, or trust a nearby comment, that 0 is the body, 1 the top cap and 2 the bottom cap. This makes it easy to texture or configure the wrong part, and hard to check that all three parts are made pickable. The wanted outcome is that every part is referred to by its meaning, with no change to the scene's appearance or picking.

Right now CylinderSection builds tempCyl, a Cylinder of radius 1.0 and height 40.0 with AppData.brown2A. It sets GeometryArray.ALLOW_INTERSECT on getShape(2), getShape(1) and getShape(0) so picking can hit every part. Later it gives getShape(0) the plastic appearance, with a comment saying only the body gets the texture. It then sets the same three capabilities again. The code works, but the numbers only make sense because of that comment. The same habit runs through MemorySection, SubSection and TurnButton, and SubSection and TurnButton also pass raw 3 and 18 for flags and capabilities.

I plan to swap each index for the constants the Cylinder class already has: Cylinder.BODY, Cylinder.TOP and Cylinder.BOTTOM. In Java 3D these are 0, 1 and 2, so the appearance stays on the body and every part still gets ALLOW_INTERSECT. Nothing the user sees should change. I am keeping the duplicate capability calls in the second block as they are. Removing them would be a separate cleanup and could hide a real change in behaviour, so I am not mixing it into a readability fix.

The same rewrite goes into the sibling files. Box faces use Box.FRONT, BACK and the other face names. The raw capability 18 becomes Geometry.ALLOW_INTERSECT, and the pick mode 256 becomes PickObject.USE_GEOMETRY. A test would check that the body shape of tempCyl carries the plastic appearance, that the caps keep their default appearance, and that all three geometries report ALLOW_INTERSECT so picking still works.